On the watch info screen, when a list load or refresh fails, for example because the server can't be reached, the loading state never ends and the list stays stuck refreshing. Every request should end the loading state on success or failure, so users can retry.

In WatchInfoActy, each of the three network callbacks handles server failure by calling showServerWarinning(). The completion callback, success.success(), is probably reached only on the normal success path. So when the server is unreachable, whatever success.success() does, most likely stopping the XListView refresh or load-more indicator, is skipped and the UI stays spinning. The callback type already has a netfinal() hook that, by its intent, runs after every answer, failures included. I'll override it in all three callbacks and call success.success() there, wrapped in runOnUiThread because the network callback may come back on a background thread.

I still need to check whether success.success() is also called on the success path. If it is, it would now run twice, so it has to tolerate that, or the earlier call should go. I also need to confirm netfinal() really fires when the connection itself fails. A test should cut the server off and assert that the refresh indicator stops for each of the three request paths.